The back arrow on the full-screen video player screen does not close the screen, so a user who opens a relaxation video has no on-screen way to leave it. Tapping the player's back button should finish the video screen and return to the previous one. A test should cover this alongside the existing check that the player plays the video's URL.

VideoPlayActivity puts a JzvdStd into R.id.jz_video and sets up its data source from the "video" extra: the URL, the title, and a state of preparing. When there is no video it shows a toast instead. The player has its own backButton. Left alone, that button probably runs the library's default back behaviour, which is for leaving fullscreen, and does not close the hosting activity. I want a click on it to finish the screen. Wiring the button directly to finishing is simpler and more predictable than depending on how the library handles back internally. Whether the player also needs releasing on the way out still needs a look in the activity's lifecycle code.

In the test I keep a reference to the Activity rather than chaining findViewById, so after performClick on player.backButton I can assert screen.isFinishing(). I rename the test to say what it now covers, import assertTrue, and leave the no-URL toast check as it is.